Registration ignores the SMS verification code. Whatever the user types in the code box, the account is created, because the code is never sent to the server. Both log-in and registration also send the password as part of the request address, so it shows up in the server's access log. Registration should only succeed with the code that was actually sent to that mobile number. A wrong code should leave the user on the register screen with no account created. Passwords for log-in and registration should travel in the request body and never appear in any request address.

Today ServerData.getregister builds RequestParams with mobile, password, username and address and sends them with client.get. getLogin does the same with mobile and password. Those parameters therefore end up in the query string, and the fake server's "requests" table records each of them, password included. RegisterActivity never reads registerYanzhengPass when it calls getregister. The code the user enters never leaves the phone, and the existing register test types the arbitrary "1234".

The check has to happen on the server, because only the server knows which code it sent. Comparing on the client is not possible. So getregister gains a code argument, RegisterActivity passes the trimmed text of the code field, and both calls switch from get to post so the parameters go in the body. Keeping get and just adding the code would still leave passwords in the logged addresses. While I'm in RegisterActivity, the countdown timer should be cancelled in onDestroy so that a finished screen doesn't keep ticking its button.

In the account test I want two helpers. smsCode looks up the code the fake server recorded for a mobile in its "smscodes" table. assertNoPasswordInAnyAddress walks the "requests" table and fails if any entry contains "password". I'll call the second one at the end of both the log-in test and the register test. The fake server needs to store sent codes, reject mismatches and log request addresses, and that still needs a look.

The register test should first type the wrong code "123" and click register. It should then wait for the handler's log under tag "community" to show result={"message":"0"}. I clear ShadowLog beforehand so an earlier line can't match. After that the screen must not be finishing, and no user for 13912345678 may exist. Then the test types the real code from smsCode, registers, and checks that the user is added and can log in.